The eHRPD debug screen's onCreate fetches a TelephonyManager into a local that is never read, and its imports exist only for that lookup. This dead code adds noise and compiler warnings. The screen should behave exactly as it does now, with the unused lookup gone.

In Debug_eHRPD.onCreate I load the preferences, get the default Phone from PhoneFactory, and then ask getSystemService(Context.TELEPHONY_SERVICE) for a TelephonyManager stored in tManager. The channel and RSSI screens that follow are looked up with findPreference. In the lines I can see, tManager is never read again, so the lookup does nothing useful. The Context and TelephonyManager imports exist only for that one line, and I should confirm that nothing else in the class uses them before I drop them. Removing the local is better than trying to put it to use, because the signal data probably comes through the Phone object and the SignalStrength handling.

The same leftover pattern sits in the EVDO, 1x, and data-status debug screens. I'll clear those too so they stay consistent. Debug_DataStatus needs care, because a second manager, telephonyManager2, is fetched and used later there. Behaviour shouldn't change, so a clean build and the screen opening normally are enough to check.